The second help screen is a duplicate of the first one today. It loads the same layout and shows the same "常见问题" title, so users never see the usage help this page is meant for. It should present its own usage-help content under the title "使用帮助".

Right now Help2Activity calls setContentView with R.layout.act_help1 and its setTitleBar sets tv_title to "常见问题". The class comment even says it copies Help1Activity on purpose, so the two entries show identical content. The cause is plain. Both the layout reference and the title string point at the FAQ page, and nothing separate exists for usage help.

The fix is to point the activity at its own act_help2 layout and give it the title "使用帮助". I'll also update the class comment so it matches. I could have kept sharing act_help1 and changed only the text at runtime, but the content is different, so a separate layout is the cleaner option. That layout probably still needs to be created, and it must keep the tv_title and btn_left ids, because setTitleBar looks them up with findViewById and would crash without them. A quick check should open the screen and confirm the new title, the distinct content and a working back button.